The API interfaces are written against unreadable short names such as n_2, y_2, a_2, C_2, J_2 and cb.f_2. This makes it hard to tell what HTTP verb, parameter binding or result type each method uses. ExampleApi.uploadToUrl should be readable in standard Retrofit, OkHttp and Kotlin terms, with no change in behaviour.

ExampleApi.uploadToUrl is marked with a bare method annotation, n_2, which carries no path. The url argument is tagged y_2, the body is a C_2 tagged a_2, and the continuation is a cb.f_2 over J_2. The sibling interfaces show what these names mean. OwnerContentApi pairs n_2 with a relative path and uses C_2 for multipart parts. AuthApi describes J_2 as the result type, and the suspend signatures elsewhere use cb.f_2 as the continuation. From this I read n_2 as PATCH, y_2 as Url, a_2 as Body, C_2 as okhttp3.RequestBody, J_2 as kotlin.Unit and cb.f_2 as kotlin.coroutines.Continuation.

I keep it a rename only. The parameter order, the Object return type and the pathless PATCH stay exactly as they are, because the target still comes entirely from url. Writing a fixed path into the annotation would break that contract. The other interfaces need the same mapping applied the same way, so the renamed types stay consistent across the package.

A test should confirm that Retrofit still builds this method. It should also confirm that a call sends a PATCH to the full URL given, with the body unchanged.